When you tap the wooden fish in the merit (功德) screen, the floating "功德+1" label gets attached to the screen's outer layout. It should instead float up inside the fish's own area, the same way the bead mode puts its label inside the bead view. The tests should show this: they should look for the label in the fish's container, not the outer layout. The screenshots for the fish and bead modes should also be taken while the label is still on screen. Today the fish screenshot is taken before any tap, and the bead screenshot is taken after the animation has finished.

Right now the click action in MuYuActivity builds the floating TextView and hands it to floatUpAndFade with mViewBinding.mainLayout as the parent. That method adds the view and removes it in the end action. The test matches this: after pressing mainLayout it expects the TextView children of mainLayout to be exactly "功德+1", and after idle(1500) it expects them to be empty. I am moving the label into flMuyu, the container around the fish. I am also narrowing floatUpAndFade's parameter to FrameLayout, so the label keeps a simple stacking parent. So the test's asserts before and after idle have to read texts(b.flMuyu) instead of mainLayout. I still press mainLayout, because that is where the tap is handled. The check that tvInfoLl has one child stays as it is.

The screenshots are the other half. "muyu-fish" is saved right after the first idle(), before any tap, so it never captures the label. "muyu-beads" is saved after idle(), and by then the label has probably faded or been removed. I want both taken while the label is visible. For fish, that means right after the press and the tvInfoLl assert, before idle(1500). For beads, it means before the idle() that follows the press. Saving the decor view directly mid-flow may render stale layout, because children added since the last pass have not been measured. So I am adding a small shot(name) helper in the test. It re-measures the decorView at its current width and height with EXACTLY specs, lays it out at 0,0, and then calls Screens.save.

The test should pin down three things. The label appears under flMuyu and disappears after the fade. The merit count goes up by exactly one. Both screenshots capture the label mid-animation rather than the empty state.